The "fit notes into a range" dialog misbehaves in several ways. If Apply is pressed before any voice is picked, it quietly changes the first voice in the list. Voice names are matched ignoring case, so a voice that differs only in case is changed as well. A note with zero or negative frequency, or a maximum of zero or below, makes no sense for octave shifting and should leave the notes as they are. Opening a second dialog of this kind also redirects the first window to the newer score and editor. Each window should act only on the voice the user chose, in its own score.

Today the Apply listener takes the index from SharedListSelectionHandler, whose stored index starts at 0. Pressing Apply with nothing selected therefore transposes nomes[0] into the range. The loop then picks notes with nomex.equalsIgnoreCase(nota.getNome()). The list of names is probably built with a case-sensitive duplicate check, as in the sibling dialogs, so one list entry can hit notes that belong to another entry. The constructor and its anonymous listeners read frame, carta and editor straight from the class statics. A dialog opened later overwrites those statics, and from then on the earlier window's Apply acts on the newer score.

My fix is to start the handler's index at -1 and return early from Apply when it is negative. Matching uses equals, so each list entry maps to exactly its own notes. The octave loops assume a positive frequency. The existing comment says doubling never reaches fmin otherwise, so a note with zero or negative frequency would probably keep the while(f<fmin) loop spinning. I skip those notes. I also return when fmax<=0, because no octave of a positive note fits under such a maximum and trying probably doesn't end sensibly. The case where fmax is below 2*fmin stays as the comment describes, and I am not touching it here.

For the statics, I could remove them and pass the values through the constructor. That would ripple into the static-entry constructor and the deferred creation on the event thread. It is simpler to copy the three statics into final locals at the top of the no-arg constructor under the same names. The locals shadow the fields, the anonymous listeners capture them unchanged, and their bodies need no edits. The sibling dialogs (amplitude, transposition, voice extraction) have the same three faults and get the same treatment, so they all behave alike.

Tests should check these cases. Apply with no selection leaves every note untouched. Two voices whose names differ only in case are affected separately. A zero-frequency note stays as it is and the loop moves on. fmax of 0 or below changes nothing. With two dialogs open, Apply in the first still edits the first score and updates the first editor.